The launch test for MainActivity checks the pack list's titles and visibility flags, but it never confirms that the activity actually reached the resumed state. It also never checks that the pack tray images finish loading. The test can therefore pass while the activity is stuck before RESUMED, or while image loading never completes. The test should prove that the activity is fully resumed and that the first card's tray image load completes.

Right now startsInjectedOnThePackListOfContentsJson launches the activity and asserts on the presenter, the HostFragment factory, the action bar title, card texts, and the visibility of myfeedback and txt_sticker_pack. Nothing checks the activity's lifecycle. Glide only starts and finishes requests for a started or resumed host, so a load that silently stalls would go unnoticed. I want to assert that activity.getLifecycle().getCurrentState() is Lifecycle.State.RESUMED right after launch. That makes the later view checks meaningful. It also rules out a harness that only partly drives the activity.

For the image, I will take the ImageView img_sticker_pack from the first child of the list. Glide stores its in-flight Request as a view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. That probably depends on how the adapter loads the image and still needs a look. I cast that tag to Request and use the existing waitFor helper with trayLoad::isComplete. That beats a fixed sleep and beats checking for a non-null drawable, since a placeholder would satisfy the drawable check too early. If the tag is null, the test fails outright, and that is a useful signal as well. The change needs imports for ImageView, Lifecycle and Request. The ResolveInfo import also moves below ActivityInfo to keep the order tidy.